Several Compose list-item lambdas wrap a plain local or parameter in redundant parentheses before calling a method on it, as in "(composer).changed(itemScope)" or "(colorState).getLongValue()". BannerListLambda does this, and so do sibling lambdas such as ActivityTabsContent and BonusItemRow. The parentheses add nothing, make the dense dirty-bit expressions harder to read, and look like leftover casts. I want these call sites to use the ordinary receiver form, with exactly the same behavior: the same changed-bit values, the same skipping decisions and the same rendered output.

In BannerListLambda's invoke, both switch branches compute dirty bits for itemScope and the index. When the caller left those bits unset (checked with i2 & 6 and i2 & 48), the code asks composer.changed(...) and picks 4 or 2 for the scope, and 32 or 16 for the index. The first branch also reads the color from the MutableLongState. In each of these spots the receiver is a simple variable wrapped in parentheses. That is pure noise: the parentheses hold no cast and no expression, so removing them cannot change evaluation order or which overload is resolved.

I am only stripping the parentheses. I am not folding the if/else into ternaries like the sibling files, and I am not collapsing the composerImpl2 alias. Those rewrites would touch control flow I would then have to re-verify, while this cleanup is mechanically safe. The same pattern turns up in ActivityTabsContent, SpinnerItemsContent, GroupRowContent, BonusItemRow, RechargeRecordsLambda and PaymentDetailsLambda, including negated forms like !(composer).changed(paddingBase) and (composer).skipToGroupEnd(). I clean those up the same way so the codebase stays consistent, and other files probably need a search for the same pattern.

Since nothing changes semantically, a test only needs to show that behavior is the same as before. Given fixed itemScope and index inputs with the changed bits unset, the computed dirty values should still be 4 or 2 and 32 or 16. A row with both values unchanged and a skipping composer should still call skipToGroupEnd. The banner should still read its color from the long state.